The generated ObjectBox classes for BabyEntity refer to library types and members through short names with unclear meaning (a_2, .a, e(), a(...), c()). They sit next to normal io.objectbox imports such as Cursor, Transaction and ToOne. They do not line up with ObjectBox's own API, so the entity layer is hard to read and probably will not build or link correctly against the library. The cursor should use the library's real types and members for the cursor factory, property ids and the to-one relation. Storing a baby together with its linked user must work exactly as it does now.

BabyEntityCursor extends io.objectbox.Cursor and already imports Cursor, Transaction, BoxStore and ToOne under their normal names. Everywhere else it uses unclear names. Each __ID_ constant reads a field called a from a BabyEntity_ property. The nested Factory implements an interface imported as m.a.k.a_2. The put path first checks user.e(), then calls user.a(targetCursor), and later passes entity.getUser().c() as the userId value into collect313311. These stand in for library concepts: the property id, the cursor factory contract, "does the target need writing", "write the target" and "the target id". None of them uses the name ObjectBox gives it.

The need is simple: this file, and the metadata classes it reads from, have to refer to the ObjectBox API by its real names. The mapping follows from how each name is used. Factory overrides createCursor(Transaction, long, BoxStore), which is the io.objectbox.internal.CursorFactory contract. The __ID_ constants want a property's numeric id, so they read Property.id. On ToOne, the guard becomes internalRequiresPutTarget(), the write becomes internalPutTarget(Cursor), and the value sent to collect313311 becomes getTargetId().

One option would be to keep the short names alive through a small adapter package whose types extend or wrap the real ones. I prefer to rename in place. An adapter adds a layer that nobody reading generated code expects, and it would also have to cover Property, EntityInfo, ToOneGetter, RelationInfo and ToManyGetter. The short names have no value of their own.

The property id needs care. BabyEntity_ builds each Property with two numbers: the position in __ALL_PROPERTIES, and a second number that does not always match it. For babyId these are 1 and 5. The __ID_ constants must hold the second number, the one the store uses. So I need to confirm that Property.id is the field filled from that third constructor argument and not the ordinal. Otherwise collect calls would write strings into the wrong slots. The write order in the relation block stays the same: the related user is written first, only when the guard is true, and its target cursor is still closed in the finally block even if the write throws. The returned id is still set on the entity before the store reference is attached.

Other files change at the same time. BabyEntity_ has to implement EntityInfo, declare its properties as Property and type __CURSOR_FACTORY as CursorFactory. It also has to switch its relation and getter types to RelationInfo and ToOneGetter. UserEntity_ needs the same work, plus ToManyGetter for babys. UserEntityCursor and MapCacheEntityCursor need the same factory and .id edits. Any other entity classes still using the short names need a look too, because a single leftover reference would keep the module from building.

A test should save a BabyEntity with a new, unsaved UserEntity in its ToOne. It should then check that the user is given an id, that the stored babyId, babyName and the other strings read back unchanged, and that the baby's userId matches the user's id. A second test should assert that each __ID_ constant equals the id passed when its Property was built (babyId 5, babyHeaderIamgeUrl 3, userId 4). It should also check that BabyEntity_.__CURSOR_FACTORY.createCursor returns a BabyEntityCursor.